The order confirmation popup's price-computation helper documents and names its second argument as a list of cart ids. The value it actually sends is the payment type. Both the name and the doc comment should say "payment type", so readers and callers are not misled about what this argument is.

In ConfirmOrderPop, getComputedOrder takes a String named cartIds, documented as 购物车id列表, and forwards it unchanged to NetworkManager.getComputedOrder. The value in that position is probably the payment method, so the name and the Javadoc mislabel it. Nothing changes at runtime. The parameter is still a String, sits in the same position and goes to NetworkManager the same way. My plan is to rename it to payType, update the @param line to 支付方式, and pass payType through.

I keep the signature and argument order as they are, so existing callers of this private method compile without edits. I still need to check that each call site passes a payment-type value in this slot and not real cart ids. I should also check that the corresponding parameter of NetworkManager.getComputedOrder is named and documented the same way, though it is a separate file. Since the behaviour does not change, there is nothing new to test. At most, an existing request test could confirm that the payment type reaches the computed-order call.